The click and network listeners attached to TakePhotoFragment keep their reference to the fragment in a field named `fragment`. The hot-swap bodies dispatched through `$change` are keyed to the fragment's inner classes, such as `TakePhotoFragment$2`, and probably reach the outer instance under the inner-class name `this$0`. Against these listeners that lookup fails, so a swapped-in body cannot get at the fragment. Every TakePhotoFragment listener should expose its outer fragment under that expected name. Click handling and network-response behaviour must stay exactly as they are now.

ClassItemClickListener stores the TakePhotoFragment it receives in a public final field called `fragment`. The constructor assigns it before it checks `$change`, so the reference is set even when a hot-swapped `init$body` runs. `onItemClick` first calls `TakePhotoFragment.setSelectedPosition` for every click. It then compares the clicked item's `getNote()` against the HSY_ADDRESS, HSY_TRAVEL and HSY_SCHOOL strings, in that order. The first match opens ChooseCityActivity, ChooseTravelActivity or ChooseSchoolActivity with its own request code and returns. If nothing matches, the click falls through to `TakePhotoFragment.startCamera`.

The trouble is the field's name. The dispatch descriptors, such as `init$body.(Lcom/galdalor/Fragment/TakePhotoFragment$2;...)`, describe this listener as the fragment's inner class. Code running in a hook probably reaches the outer instance by the usual inner-class name, `this$0`, so a field called `fragment` is invisible to it. I could rewrite every hook body to read `fragment`, but the descriptors and the hooks' expectations follow the inner-class shape. Making the listeners match that shape is the smaller and more consistent fix, and it does not fight the dispatch mechanism.

So in this class I rename the field to `this$0` and change every read in `onItemClick` to match. That covers the selected-position call, the three `getClassList(...).get(position).getNote()` comparisons, the `getResources()` and `getActivity()` calls, the `startActivityForResult` calls and the `startCamera` fallback. The constructor parameter can stay `fragment`, because only the field has to carry the expected name. The assignment still has to happen before the `$change` check so the outer reference survives when the hook takes over. The branch order, the request codes, the "title" extras and the fallback all stay as they are, and I am only changing names.

The same rename applies to the sibling listeners, and I want them to agree. In SetMemberVisitListener and ScannedOrderVisitListener, I also rename the constructor parameter to `this$0`. That parameter gets reassigned from `os[1]` after `init$args` and is then passed to `init$body`, so the field, the local and the dispatched argument all carry one name. In both, the dialog is still dismissed before the branch on the response. TakePhotoPayClickListener has no `$change` hook, but it gets the same field rename for consistency. There are more listeners I have not worked through yet. Any code elsewhere in the project that reads `.fragment` on one of these objects would stop compiling, so I still need to search for such references.

There are edge cases to keep. Because each `getNote()` result has `equals` called on it, a null note still throws, exactly as before. The rename does not touch that, and I am not trying to change it here. Reading the field under its new name must give the same instance the constructor was given. Nothing else may write it, and as a final field nothing can.

A test should build ClassItemClickListener with a fragment and check by reflection that the field `this$0` exists and holds that same instance, both with `$change` null and with a stub hook installed. It should drive `onItemClick` for positions whose notes match address, travel and school, and check that each starts the right activity with REQUEST_CHOOSE_CITY, REQUEST_CHOOSE_TRAVEL or REQUEST_CHOOSE_SCHOOL. It should also check that a non-matching note reaches `startCamera`, and that the selected position is recorded in every case.